On the verify-login screen, the layout binds its click handler through a variable named eventHandler, but the binding class only responds to a variable called eventListener. So setting the handler by its layout name is ignored, and buttons never get a handler. The binding should accept and announce the handler under the same name the layout uses.

Right now setVariable in the binding implementation compares variableId against BR.eventListener before casting the value to VerifyLoginFragment.ClickHandler and calling setEventHandler. The setter itself then calls notifyPropertyChanged with BR.eventListener. The handler is named eventHandler everywhere else in this class, through setEventHandler, so the variable key is the odd one out. A caller passing BR.eventHandler falls through to the viewModel branch or the unknown-id path, and setVariable returns false. The handler stays null and clicks do nothing.

I'll switch both spots to BR.eventHandler: the match in setVariable and the notifyPropertyChanged call. Keeping the old id as an extra alias would hide the mismatch rather than fix it. Whether BR.eventListener is still used anywhere else needs a look. A test should check that setVariable(BR.eventHandler, handler) returns true and stores the handler, and that an unrelated id still returns false.